Several list-click and activity-result handlers in the app use meaningless parameter names such as i, j, n and str. The medicine plan click listener is one of them. Readers cannot tell a list position from a row id. Rename them to say what they hold, and keep behavior identical.

The plan click listener's onItemClick takes (adapterView, view, i, j). When i is above 0, it launches MedicineAddEditActivity with request code 41347, passing the id of the MedicineManager at planAdapter item i - 1. Position 0 is probably the list header, so that offset is intentional. With the names i and j, nothing tells the reader that i is the list position and j the row id. That makes the off-by-one look like a mistake when it is not.

I'm renaming the parameters to position and id, which are the meanings AdapterView.OnItemClickListener gives them. I leave the guard, the offset, the request code and the cast alone. The same renaming is going into the other activities' onItemClick and onActivityResult handlers, and into the category locals and the useMedicine parameter in the plan activity, so the whole codebase reads consistently. No test is needed beyond the existing behavior. Clicking position 0 should still do nothing, and position 1 should still open the first adapter item.